The send buffer size for transfer sockets is computed in a roundabout way: a min of 100000 and 64*64 in MainActivity, and a desired/cap comparison in ManualConnectActivity. Every path ends up at 4096 bytes. The intent should read directly as a fixed 4096-byte send buffer, so readers stop puzzling over bounds that never apply.

In MainActivity the server side calls socket.setSendBufferSize(Math.min(100000, 64 * 64)) after accept(), and the hotspot client path calls mSocketType.setSendBufferSize with the same expression. Both evaluate to 4096, and the comments around them admit the 100000 bound never applies. ManualConnectActivity does the same kind of thing with desiredBufferSize 4097 capped by kb = 4096, so bufferSize is always 4096 there too. Nothing is wrong at runtime. The cost is readability: each site hints at a tunable limit that doesn't exist.

I'll pass the literal 4096 at all three sites and drop the explanatory arithmetic comments. I'll keep the client-side note that it matches the server's 4096-byte buffer. A shared constant is the obvious alternative, but three plain literals with one comment tying client to server is enough here. Behaviour is unchanged, so a test only needs to check that each socket's requested send buffer size is still 4096. The OS may round the actual value, so the test should assert the requested size, not what getSendBufferSize returns.